When a real-time winning-or-losing request fails (event codes agentRealtimeWinningOrLosing or realtimeGamePlatform), the presenter currently shows an error toast or a load-more failure, exactly as it does for the platform report. The wanted behaviour is that only the platform event codes surface failures. Real-time failures should just hide the loading indicator and stop the swipe refresh.

The failure callback in WinningOrLosingPresenterImpl always calls hideLoading and stopSwipeRefresh. It then branches on eventCode. If the code is agentPlatformWinningOrLosing or agentRealtimeWinningOrLosing, it calls loadMoreFailed when isLoadMore is set and showErrorToast(msg) otherwise. If the code is platformGamePlatform or realtimeGamePlatform, it shows the toast. The real-time codes are bundled with the platform ones in both conditions. I could add an explicit empty branch for them, but the existing fall-through already means "just hide the loading indicator". So it is enough to drop the two real-time codes from the conditions and rewrite the comment to say that only the platform codes show failures.

One edge case needs a look: a failed real-time load-more no longer calls loadMoreFailed. I should check how the list's load-more footer behaves after that. The AgentRecordsTest case that expects the real-time screen to toast "会员账号stranger不是您的下线" no longer matches, so it goes, along with its now-unused EditText import. A remaining test should make sure a platform refusal still produces the toast.